The distance screen works out the "from" and "to" year, month, day, hour and minute by passing bare integers such as 1, 2, 5, 11 and 12 to `utils.getIndFromTimeStamp`. Nobody reading the code can tell which date field each number means without looking it up, and a wrong number would quietly give the wrong field. The calls should say plainly which field they read, so the date and time pickers are easier to check and maintain. The values shown on screen must stay exactly the same.

Right now both blocks in `DistanceActivity` call `utils.getIndFromTimeStamp` with literal field codes. Those codes are `java.util.Calendar`'s field indices: 1 is `YEAR`, 2 is `MONTH`, 5 is `DATE`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`. The helper probably hands the number straight to `Calendar.get`; I'll confirm that in utils. If it does, swapping each literal for its named constant gives the same value and changes no behaviour. It also makes a slip like using 10 (`HOUR`, the 12-hour clock) where 11 was meant easy to see. The file already uses `Calendar.getInstance()` and `cal.set(...)`, so the class is imported and nothing new is needed there.

I could define my own constants in utils, or replace the int parameter with an enum. I'm not doing either. `Calendar`'s constants already name exactly these fields, any Android developer knows them, and they keep the helper's signature as it is for every other caller. The things to keep straight are the semantics the literals hid. `Calendar.MONTH` is zero-based, and that suits the later `cal.set(toYear, toMonth, toDay, 0, 0, 0)`, which also expects a zero-based month. `DATE` is the day of the month, not the day of the year. `HOUR_OF_DAY` gives 0–23, which matters because the display elsewhere formats with "hh:mm:ss a".

Other callers of `getIndFromTimeStamp` in the project probably pass magic numbers too, and they deserve the same treatment, so I'll search for them. The timestamps here are in seconds, since they are divided by 1000. The helper presumably multiplies back before it builds its Calendar, and that should be checked. A test should pin down that, for a fixed seconds timestamp and time zone, each named field returns the expected year, zero-based month, day, 24-hour hour and minute. It should also check that these match what the old literals returned.